The single-argument callbacks in the preference and FAQ screens are typed as the project's own one-argument callback interface, H3.c_2, instead of Kotlin's standard function type. I want them to use the standard type so they work with Kotlin APIs and lambdas without any adapters.

In PrefItemContent, the remembered change handler for the dropdown preference and for the text field is cast to H3.c_2. It is then passed as onChange to DropdownPrefKt.DropdownPref and AppUtils.renderTextField. The handler itself is a PrefChangeHandler built with settingsViewModel and a kind of 0 or 1. The same callback role shows up across the project: lambda classes such as OpenItemAction, PageSelector and PrefsScreenBuilder implement H3.c_2 through a method named i. The fix is to switch that role to kotlin.jvm.functions.Function1, whose method is invoke.

Here that means importing Function1 and changing the two local declarations and casts. I leave the rest alone: the remember logic, the composer.p(false) calls, the arguments and the flags. PrefChangeHandler probably has to implement Function1 as well, or these casts fail at runtime. The signatures of DropdownPref and renderTextField probably also need to take Function1, so both still need a look. A useful test renders both preferences, fires onChange, and checks that the value reaches settingsViewModel.